The introspection class for the `InstallPackagesOnManagedInstanceDetails` builder refers to its target type by the bare name `Builder`, pulled in through a nested-type import. In a package full of model classes that each carry their own nested `Builder`, a bare `Builder` does not say which one is meant. That makes these introspection files hard to read and review, and easy to get wrong when they are copied. Every reference to the builder type should name its owning model class, and the sibling introspection classes should follow the same convention.

This class describes `InstallPackagesOnManagedInstanceDetails.Builder` to Micronaut. It builds `BeanMethodRef` entries for `build`, `packageNames`, `workRequestDetails` and `copy`. It passes the builder class to the superclass constructor. `dispatch` casts the target to the builder and calls the matching method. The method lookup calls `ReflectionUtils.getRequiredMethod` with the builder class. Every one of those places uses the simple name `Builder`, which resolves only because of the import `com.oracle.bmc.osmanagementhub.model.InstallPackagesOnManagedInstanceDetails.Builder`.

The problem is readability and ambiguity, not behaviour. Several model classes in this package each have a nested `Builder`, and their introspection classes are near copies of each other. A file that says `Builder.class` does not show which builder it means unless you scroll to the imports. If this class is ever copied to make another model's introspection, and the import is not updated with it, the code would silently point at the wrong builder or fail to compile. The companion files have the same pattern or worse. The `RemovePackagesFromManagedInstanceDetails` introspection imports `RemovePackagesFromManagedInstanceDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Those are binary names used as source names, and they probably do not compile at all.

I could keep the import and rename nothing, or add a local alias. Java has no import aliases, though, so the only way to make the owner visible is to qualify the nested type. The owning class `InstallPackagesOnManagedInstanceDetails` is already imported, and it is used in the `copy` dispatch and in the `getRequiredMethod` parameter array. So `InstallPackagesOnManagedInstanceDetails.Builder` needs no new import, and the nested-type import can simply go. This keeps the whole file consistent with how the model type itself is referenced.

The string arguments to `Argument.of` stay as "com.oracle.bmc.osmanagementhub.model.InstallPackagesOnManagedInstanceDetails$Builder". That is the binary class name Micronaut expects there. It must keep its `$` and is not the same thing as the source-level reference. I also keep the method names passed to `getRequiredMethod` and the parameter types `List.class`, `WorkRequestDetails.class` and `InstallPackagesOnManagedInstanceDetails.class` as they are. The dispatch indices stay in the same order as the method references, so index 0 is still `build`, 1 `packageNames`, 2 `workRequestDetails` and 3 `copy`. The qualified name resolves to exactly the class the import resolved to, so the compiled output should not change. I should still check that nothing else in the file relies on the removed import.

The same treatment goes to the sibling classes in this change. The `RebootManagedInstanceGroupDetails` and `RebootManagedInstanceDetails` introspections drop their `Builder` imports and qualify each use. The `RemovePackagesFromManagedInstanceDetails` introspection replaces its `$`-style names with `RemovePackagesFromManagedInstanceDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`, importing the outer `AbstractInitializableBeanIntrospection` instead. Any other introspection classes in this package that import a nested `Builder` probably need the same pass, so I will search for them.

A test should load the introspection for `InstallPackagesOnManagedInstanceDetails.Builder` and assert that its bean type is that class. It should also invoke each method reference through dispatch on a fresh builder: set package names and work request details, copy from an existing details object, and call `build`. Then it should check that the resulting details object carries the expected values. Resolving each method reflectively and confirming the lookup does not throw would pin down the `getRequiredMethod` path as well.